The music player's stop and teardown path tells the app to bind or unbind its player service through a callback. That callback is typed as an unrelated camera interop class, so the app's shared callback object cannot be handed to the player. The player should depend on its own service-notification contract. The app's shared callback object should receive those start and stop notifications and update the service binding.

Today d_2 is the app's catch-all callback object. It implements a long list of listener interfaces and routes each call by callbackId. Its updateServiceBinding(bind) already holds the per-callbackId logic for binding or unbinding the player service. On the player side, the receiver's media-stop branch clears the manager state and stops and resets the media player. It then reads controller.k and, if that is non-null, calls a(false). That field is typed as androidx.camera.camera2.interop.d_2. The player library is therefore coupled to a camera class, and nothing in the app can implement it sensibly. The fix is to give the player a contract in com.kunminx.player.contract, IServiceNotifier, with a(startOrStop).

On the app side I will add IServiceNotifier to d_2's interface list. Its a override will delegate straight to updateServiceBinding, so that method stays the single place that decides behaviour per callbackId. A separate adapter class would also work, but it would break the existing pattern of one dispatching object. The field type of k, and whatever assigns it, also need updating. The receiver now goes through PlayerManager.INSTANCE, so other callers of the manager probably need a look as well. I still need to check what updateServiceBinding does for a callbackId its when branch does not handle. A test should check that a media-stop key press ends in updateServiceBinding(false) on the registered object, and that a null k does nothing.